When `deleteOnLogout` in `AcTokenManager` fails partway, the `isDeleting` flag stays true. The documented intent is that it blocks `restore()` only while the delete is running. Today an early error return leaves it set, so `restore()` stays blocked after a failed logout. Examples of such returns are a missing primary token, a failed user-info delete, or a failed primary or account token delete. Every exit from `deleteOnLogout` should clear the flag, whether the delete succeeds or fails, so token restoration works again afterwards.

`deleteOnLogout` sets `isDeleting = true` near the top, and its comment says this blocks `restore()` until the flag is reset. Several early returns skip that reset. They are the null `primaryTokenInfo` case (-319003), `deleteUserInfoFail` not succeeding, `deletePrimaryToken` returning a negative row count (-319016), and `deleteAccountToken` returning a negative count (-319017). Each one returns an error response with the flag still true, so after any of these failures `restore()` probably stays suppressed until the next successful logout or a process restart. That is the bug.

I'll clear `isDeleting` right before each of these error returns and reword the comment to say it is reset "when this method returns". A try/finally around the whole body would be the more robust choice, because it also covers unexpected exceptions and any returns added later. But the method records traces and has ordering details, such as `isLogin` being cleared right after the primary row is removed. Explicit resets at each exit keep the change small and easy to review. I still need to confirm that the normal success path already resets the flag at the end, and whether any other return or throwing call in the middle of the method (the network delete, the trace calls) also needs a reset. If there is a thrown exception path, try/finally may be worth it after all.

Tests should drive each failure branch: a null primary token, a user-info delete failure, and negative results from the primary and account token deletes. In each case they should assert that `isDeleting` is false afterwards and that a following `restore()` is no longer blocked. They should also check that the success path still clears the flag.